The push test that publishes a "不再提醒" message with the push switcher turned off is flaky. Sometimes it fails while it waits for the broadcast, because the list of sent intents changes during the check. The test should check that broadcast reliably, with no intermittent errors.

Today the waitFor lambda streams directly over shadowOf(app).getBroadcastIntents(), looking for an intent whose "pushdata" extra contains "不再提醒". The MQTT delivery probably runs on its own thread and adds to that same list while the stream walks it. That can throw a concurrent-modification error, or hit a slot that is not filled yet, so the test fails now and then even when the broadcast really goes out.

I will take a snapshot with toArray(new Intent[0]) and stream that array instead. Holding a lock on the shadow's list is not something I control, so a copy is the simplest option. Because the copy may still catch a null slot during a resize, I skip null entries. The assertion stays the same: waitFor keeps polling until a matching intent shows up. The notification-count and DB checks after it are untouched. A short comment will explain why a copy is read.